Code that hides a view calls a helper named `setVisible`. Anyone reading it sees "set visible" and thinks the view is being shown. The back-to-today buttons, the timezone label on local-timezone reminders, and the add-reminder pickers are all affected. Hide calls should read as hiding, and behaviour should stay exactly the same.

Several places call `ViewUtils.setVisible(3, view, false)` when they want a view out of sight. In the week scroll runnable these are `buttonBackToday` and `buttonBackTodayRight`. In `ReminderAdapter` it is `timezoneView` when the reminder is in the local timezone. In `AddReminderActivity` it is the three pickers, which the comment there says are being hidden. The sibling call `ViewUtils.makeVisible` does the opposite, so the pair reads as "visible" versus "visible" and invites mistakes. I want a hiding counterpart named `makeGone`, matching `makeVisible`, and every hide site moved to it. I'd rather do that than add a boolean visibility argument, because a name per direction reads better at call sites.

I keep the leading `3` and trailing `false` untouched. Their meaning is unclear to me, and this is a naming fix only, so resulting visibility must not change. Other files probably call `setVisible` too, so I need to search and update them all. Tests should pin down that these views still end up hidden in each path: the back-today buttons, the local-timezone label, and the pickers.